The image viewer screen has two gaps in its test coverage. Nothing checks that, when the device is offline, a picture loaded from its bundled resource still offers working actions; saving it should still end with the "Image saved as: …" toast. Nothing checks either that, once location permission is granted, the screen stops following location when it closes. The other display screens, and the category and main screens, have the same gap. A listener left registered after the screen closes would keep the location service busy, so these screens should be pinned to stop following location on close.

Today the image viewer's test helper `open` always builds the activity with "NETWORKAVAILABLE" set to true and returns an activity that is already set up. That blocks two tests I need. I can't exercise the offline path, where each picture is loaded by resource id. I also can't drive the lifecycle myself, because the controller is thrown away after `setup()`. The same holds for the status display test's `open(int)`.

So I'll split the helper. A new `screen(networkAvailable, pictures...)` returns the `ActivityController` without setting it up, and `open` becomes `screen(true, …).setup().get()`, so existing tests are unchanged. With the controller in hand I can hand it to a shared assertion in the test support class. That assertion grants ACCESS_COARSE_LOCATION, sets up the screen, and checks the count of registered location listeners. It then runs pause, stop and destroy and expects the listener list to be empty. Putting this in one helper beats copying the pattern into every test class: the category screen expects 3 listeners (screen plus two tabs), the main screen 4, and the image and status screens 1.

For the offline test I use `R.drawable.loading` as the picture's text, since the adapter parses the text as an Integer resource. In the adapter, the bottom bar showing the actions should appear only once the bitmap is ready, because `loadedBitmap` is needed for saving. The test therefore waits for the loaded page, clicks `ic_save`, and asserts that the toast starts with "Image saved as: ". That pins down that the actions work offline, not merely that they are visible. The permission grant in the helper must happen before setup, or the screen would never register a listener.